Backup and restore between the device and the host behaves unreliably. A backup can give two files the same numbered name, so one overwrites the other in the map. If writing the map fails, the failure is only printed to the console and the run still reports success. Code waiting for a run to finish can miss the end of the run, or stop waiting too early. The device hierarchy check rejects files at the root and lets deeper nesting through, which is backwards. Backups should get unique names, report map failures, and wait correctly.

In the backup loop, the caller builds the target name from `uniqueNumber` and hands it to `copyProcess`, which runs on its own thread. That thread puts the entry into `bckFilesMap` before calling `app.copyFileWithNewName`, and increments `uniqueNumber` only after that call returns. The caller then blocks on the progress dialog until the status is no longer in progress. The old comment assumes the counter has already moved on by then. Nothing enforces that. If the status flips before the copy thread reaches `uniqueNumber++`, the next iteration reads the old value. That reuses a file name and overwrites a map entry. The map is also written from one thread and later read from another.

The simplest fix is to make the loop thread own both the counter and the map. I compute `newFileName` there, record the map entry, advance the counter, and then call `copyProcess` with the name. The copy thread only copies. This keeps the existing rule that the entry is recorded before the copy starts. I leave that as it is and keep the comment saying so. Adding synchronization around the counter inside `copyProcess` is the other option. It would still leave the ordering between the increment and the status change to chance, so I prefer moving the work. Those lines in `copyProcess` sit in what looks like the backup-only branch, and the loop is probably backup-only too. I should confirm that restores never depended on this path touching the map.

The `IOException` catch after the loop probably guards writing the map file. Right now it only prints a stack trace, and the wrap-up then reports success. A backup without its map cannot be restored. So the catch will show `Error.DeviceFileXfer.HostIOFailed` through `infoAndPrompt.displayError` and set `currentFileIndex` to -1. That is the same marker the code appears to use to skip the success path. I need to check that this resource key exists and that -1 does suppress the success message.

The waiting method calls `getInstance().wait(milleseconds)` once. That misses a `notifyAll` from `finalWrapup` that happened before the wait started, so the caller sits out the whole timeout, or waits forever with 0. It also returns early on a spurious wakeup. I will add a volatile flag, `sendProcessing`. It is set once `origDestFolder` is known to be non-null, and cleared in `finalWrapup` just before `notifyAll`. The wait becomes a loop while the flag is set. It recomputes `diff` against the `end` deadline and breaks when the time runs out, and 0 still means no limit. The method already holds the monitor, and `finalWrapup` notifies on the same instance, so a plain flag check is enough. The early return on a null destination never sets the flag, which means a waiter returns at once.

The hierarchy check strips everything except slashes from each path. It throws when one slash or fewer remain, which rejects "/b.tns" and accepts deeper paths. It should allow the root and one folder, as in "/Unit1/a.tns". So it must throw only when there are more than two slashes. I will fix the comment to match.

Tests should cover several cases. First, a backup whose copy status ends before the copy thread finishes still yields distinct sequential names and map entries. Second, a failing map write shows the error and reports no success. Third, a waiter that starts after `finalWrapup` returns at once, and a timed wait still ends at its deadline. Fourth, paths with one and two slashes pass the hierarchy check, and a path with three throws `DeviceHierarchyException`.